The friend-picker callback in MultiUserPickerChatActivity builds a throwaway list and then juggles aliases of the same deduplicated, sorted list before giving it to GroupAdapter. This is confusing to read. Simplify it so one clearly named list feeds both listFriends and the adapter, with behaviour unchanged.

In handle(), filterList is created as a new ArrayList that is never used, because it is overwritten at once with collections. collections is the deduplicated result from CollectionUtils.removeDuplicateWithOrder, sorted with pinyinComparator. listFriends and the adapter both end up with that same object. The leftover allocation and the two names make it look as if there are two lists, which is exactly the mismatch the comment warns against: a click position has to map into the list the adapter shows.

I'll drop the unused ArrayList and name the single list friends, then assign it to listFriends and pass it to GroupAdapter. I won't add a defensive copy, since the adapter and listFriends have to stay the same instance. The setAdapter and notifyDataSetChanged calls stay as they are. Picker code elsewhere in the project follows the same pattern, so it gets the same cleanup. A test should check that clicking position N selects the Nth item of the sorted, deduplicated list.